Several camera UI components (the OOS11 primary action panel, zoom control, capture modes panel, capture mode indicator and touch-3A control) resolve themed dimension attributes by reaching into the hosting camera activity. The animation offsets and margins should instead come from the component itself, through the same shared lookup every component uses, rather than through the activity. The resulting pixel values, and so the sub-panel slide, item fade-in offsets, pivots and video-recording translations, must stay exactly as they are today for every theme.

In the OOS11 primary action panel, four places read themed dimensions through cameraActivity.obtainStyledDimensionPixel. Two compute the sub-panel's vertical translation as the negated difference between subPanel.height and the oos11SubPanelTitleMarginTop attribute. The other two set the starting translationY of each animated item and of subPanelPrimaryActionPanelLineUp from oos11SubPanelAnimationTranslationY before animating it back to 0. Each call passes 0 as the default, and each expression converts its value with toFloat().

The problem is not the numbers but where the lookup lives. Every component depends on the activity for this. The same pattern repeats in ZoomControlImpl, CaptureModesPanelImpl, CaptureModeIndicator and Touch3AControlImpl, so I want one component-level way of resolving styled dimension pixels that all of them call. I'll switch every site to obtainStyledDimensionPixels called on the component, with the same attribute and default. Leaving some sites on the activity would keep the coupling and give two ways to do the same thing, so I'm changing all of them together. I still need to check that the helper is reachable from AbstractActionPanel and the other base classes these components extend.

Two sites sit inside apply blocks on views, where this is the view. I'll keep the this@OOS11PrimaryActionPanelImpl qualifier so it is obvious the lookup runs on the panel. The helper has to return an integer pixel value with the same semantics. The callers subtract it from Int heights, multiply it by 2 in Touch3AControlImpl, add it to a float translationY, and call toFloat() on it. A missing attribute must still fall back to the given default of 0, or the sub-panel offset would silently change. It should also resolve against the same theme the activity used, otherwise the offsets would differ.

A test should pin the values down, not the routing. For a given theme, the transY computed for showing and hiding the sub-panel, the items' starting translationY, and the pivots and translations in the other components should equal what the activity-based lookup produced. A theme that omits an attribute should still yield 0.